The billboard ad request dispatcher has fallen out of step with the code around it. The network courier now exposes its user, device and service members under different names. The element listener now reports a load as a success, with the mediation request id and the billboard ad id, or as a failure, with the mediation request id and a message. The dispatcher is also internal, so it cannot be shared as a single instance by adapters outside its module. Loading must compile again and report results through the current listener contract.

The dispatcher reads the platform name, user id, app id and device info once from the courier, then picks an endpoint. A count of exactly 1 goes to the one-ad call and is wrapped by SingleItemListCallback so the caller still gets a list. Any other count, including zero, goes to the batch call. Results come back through small callbacks. Each one polls the next element id from a queue and, if there is one, tells the listener. Today those calls use names that no longer exist. The courier now offers userInfoHolder, deviceInfoModelProvider and primaryService with loadAd and loadAds. The listener now has onSuccess and onFailure.

I am renaming rather than restructuring, because the endpoint choice and the queue matching are fine as they are. The app id will come from DefaultStringHolder.cachedValue instead of a courier field. The name is unclear, so I need to check it holds the application id that the request body, AdRequestModel, expects in its appId field. I am also dropping internal from the class. The adapters should share one instance built lazily by a provider, and whoever uses that provider must be able to see the type. The hard-coded version string stays as it is.

A test should check four things. A count of 1 hits loadAd and delivers a one-item list. Counts of 0 and 2 hit loadAds. Element ids reach onSuccess and onFailure in first-in, first-out order. When the queue is empty, a poll calls neither method.